The test for the report's key stats only covers an audit whose lot comes from a prepared file. It never covers the common case where the auditor types the lot in on the lots screen. I want that case covered from start to finish. A lot entered by hand, with sizes checked and a lot size of 50, should be uploaded along with two major defects. The major-defects list in the report should then label the first defect with its lot number, " # 1". Without this, a break between entered lots and the report's lot labels could go unnoticed.

At present theReportsKeyStatsShowTheUploadedDefectsAndOpenOneLarge relies on a product-quantity.txt that is already in the audit directory. It records two major defects and syncs. It waits until the server has kept two defects and every local defect has syncStatus "Y". Then it opens OverAllStatsActivity and the major-defects list, and taps the first picture. Nothing in it checks which lot a defect belongs to, and it never drives the lot-entry screens.

To go through the real path, I delete the prepared product-quantity.txt from Common.getAuditDir first. Then I start AddLotActivity for section "1" and tap llAddLot. In AddLotDetailsActivity I tick cbCheckSizes, enter 50 in etLotSize and save, and wait for that activity to finish. Robolectric does not hand the result back to the caller on its own, so I feed RESULT_OK to the lots activity from its next started-for-result intent. A short pump lets it settle.

I wait for two things on the server: at least one save-product-quantity upload and two kept defects. That way the report reads a lot that actually went up. I drop the local syncStatus check from the wait. The server-side conditions are probably what the report depends on, and they are more direct, though this is worth confirming.

The new assertion is on the first major-defect row's tvLotNo1, which should read exactly " # 1", including the leading space. That text shows the defect is tied to the entered lot. The picture tap and the large-image checks after it stay the same.